The study adapters take their sliding-delete listener as a constructor parameter named `xListener`. The name says nothing about what the listener is for. These adapters should name that parameter consistently and descriptively, so that readers and IDE hints show its role.

Right now StudyCourseSchoolCourseAdapter's constructor takes an `IonSlidingViewClickListener xListener` and passes it straight to the DeleteBaseAdapter super constructor together with the item and sliding-delete layouts. StudyCloudCourseAdapter and StudyExerciseAdapter take the same parameter type under the same name and store it in `mListener`. The name `xListener` is unclear, and it sits next to clearly named siblings like `courseSchoolCourseListener` and `skipListener`. I'm renaming it `slidingListener` because it matches the interface and follows the existing `<role>Listener` pattern.

This is a pure rename of a constructor parameter, so behaviour, signatures and callers stay the same: Java call sites pass arguments by position. I'll change the three adapters together so the convention is uniform. The super call and the `mListener` assignments need updating alongside. The compiler catches any missed reference. A new test isn't needed beyond making sure the project still builds and the existing swipe-to-delete behaviour still works.